The portfolio response model still imports the trade client singleton and a DebugLog from an old package. The API layer now exposes session state, including exchange rates, through the session manager, and logging has moved to a single package. This file should be brought in line with both so it builds alongside the other migrated screens.

portfolio_response builds its cash summary by reading one exchange rate for accountCurrency up front. It gets that rate from TradeClient.getInstance().getExchangeRate, so every row in one summary uses the same rate. It also imports DebugLog from core.util.debug.log. Other callers, such as AccountPortfolioFragment and the query fragments, are moving their exchange-rate, user-setting and callback calls to SessionManager.getInstance() and their DebugLog import to base.app.debug.util. This class probably has to follow, or it stops compiling or uses a second source of session state.

The fix is to swap both imports and change the getInstance call. The call stays before any row is built, which keeps the comment's promise of one rate per summary. I should check that SessionManager.getExchangeRate takes the same currency argument and returns a double, and that the new DebugLog offers the methods this file calls. Renaming ApiRequest elsewhere does not touch this file. A test should check that a summary converts every amount with a single rate taken from SessionManager.